The composable that stacks the settings sections inside the scrolling column no longer builds against the current settings code. It still passes null where a Modifier is expected, refers to the old sound section, spacing and colour helpers, and the General and Pro sections' argument lists do not match what it passes. It needs to compile again and show the same sections with inert callbacks.

Right now `ComposableSingleton` builds a full-size `Column` with a background from `ScreenColors.background()`, horizontal padding from `ScreenSpacing.horizontal()` and a vertical scroll. Inside it calls the employee, sound, drive, general and pro sections, then a `DefaultItem` for the advanced entry. Every callback is an empty lambda. Several sections get `null` as their first argument while `SettingsDrive` already gets `Modifier`, so those sections probably take a non-null modifier now. The sound section the file should use is `SettingsContentSound`, and the background and padding should come from the helpers in `app.ui.compose3`, next to `roundedClip`. I'll import `SettingsContentSound` under the alias `SettingsSound` so the call site keeps its shape.

The general and pro calls look crossed. The argument list with one boolean followed by four lambdas now goes with `SettingsPro`, and the one with five lambdas, a boolean and a `CarVehicleProfile()` goes with `SettingsGeneral`. That probably reflects their current signatures, which I still need to confirm. I'll keep each argument list with the section it now fits rather than reshaping the values, so the rendered content per block stays the same. The pro block will then sit above the general block. A compose test should check that the screen renders without crashing, that all sections and the advanced item appear, and that taps and toggles change nothing.